In the user screen fragment, the private helper that broadcasts the selected tab index on the "UserCurrentTab" EventBus topic is named checkCurrentTab. It doesn't check anything. It only posts the index for subscribers. The name misleads anyone reading the tab-switching code into thinking a validation or query happens there. Rename it so it says what it actually does, and keep the published event, its topic string and the call sites' behavior exactly as they are now.

Right now checkCurrentTab(int) has one statement. It posts the given index to EventBus.getDefault() with the tag "UserCurrentTab". It has several callers. One is the setup path, after the starting index is decided; a comment there already says the call "Broadcasts" the index. The others are the click branches for the user info, inbox, news, invite code and support tabs, and each sets viewPagerCurentItem to 0 through 4 before calling. The name suggests inspecting or validating the current tab, which doesn't match the body. That mismatch is the whole problem.

I'll rename the method to postCurrentTab, which mirrors the EventBus post call and the existing comment. I'm not renaming the "UserCurrentTab" topic. Subscribers elsewhere depend on that string, and changing it would silently break them. I'm also leaving the misspelled field viewPagerCurentItem alone. Fixing it is a separate cleanup that would widen the change beyond this one method.

The method is private, so every caller is in this class. Besides the definition, I need to update the setup call and the five click-handler calls. Nothing outside the file should need to change. No ordering changes either: in the news branch the post still happens before the unread dot is hidden and "UserSelectTabNews" is posted. This is behavior-neutral, so there's little to test. At most, a test could confirm that each tab click still posts its expected index on "UserCurrentTab".